When someone enters the app as a visitor, the main screen marks the message service as started even though no user is logged in. On a later launch, logging in then starts no message service, so the user never receives notifications. The first real login after a visitor session should start the service.

In MainActivity, when ShareData.getNotification returns 0, the code sets the flag to 1 straight away. Only after that does it check HttpUtil.getUserId and start MessageService if the id is not empty. A visitor has no user id, so the service does not start, but the flag is already set. From then on the block is skipped for good, including after a real login. The fix is to move ShareData.setNotification inside the non-empty uId branch, so the flag records that the service really started. That is a smaller change than adding a separate "visitor seen" state. A logged-in first launch behaves as it does today.

I'm adding a test in AccountTest. It enters as a visitor through R.id.vistor, picks subject "102", and lands on MainActivity. It then asserts that no service was started. Next it restarts the host and logs in a new user with "123456". It expects the next started service to be MessageService.